The modify-phone screen no longer matches the rest of the user module. Its layout's view ids have been renamed to shorter names without type prefixes, and the navigation helper is now accessed directly rather than through a singleton `instance`. As a result, the screen still refers to the old binding properties and the old navigator access, so the module does not build. The screen should compile again and behave exactly as before: masked phone number, appeal link, code request with countdown, and code verification.

Today `ModifyPhoneActivity` reads its views through `binding.tvAppeal`, `binding.tvPhone`, `binding.tvGetCode` and `binding.etCode`. Its real-name prompt also calls `RouteNavigator.instance.openBindIdCard()`. Sibling screens such as `PayDialogActivity`, `ReletOrderActivity` and `ChangeBindingPhoneActivity` are moving to prefix-free binding names, for example `payPassword`, `confirmButton` and `codeEdit`, and to calling `RouteNavigator` members directly. This activity has to follow. Otherwise its generated binding properties and the navigator call no longer resolve.

I am only renaming references here, not changing behaviour. The appeal text still comes from `R.string.user_phone_appeal` and is passed to `ClickableTextHelper.setClickableText` with the same arguments. The phone mask still keeps `substring(0, 3)` plus "****" plus the last four characters, behind the same non-empty check. The get-code button is still disabled on a successful request and re-enabled with "重新获取" in the countdown's `finish`. `tick` still writes "已发送…s". `verifyCode` still trims the input and shows "请输入短信验证码" when it is empty. Adding a compatibility alias for the old names would keep two naming schemes alive, so I reference the new properties directly.

Other code still needs a look. The layout XML for this screen has to carry ids that generate `appeal`, `phone`, `getCode` and `code`. `RouteNavigator` probably has to expose `openBindIdCard` without `instance`. Any remaining `RouteNavigator.instance` callers elsewhere need the same edit. A test should confirm that the screen builds, and that an eleven-digit number such as "12345678901" renders as "123****8901". It should also confirm that requesting a code disables the button until the countdown finishes and then shows "重新获取".